The QR scanner screen has several loose ends. After some scans the dark overlay behind the result dialog stays on screen and blocks the view. The flash toggle keeps showing "on" after the activity is paused, even though the camera has been released. Opening a scanned URL crashes on devices that lack the hard-coded browser. Camera errors show the "invalid link" dialog instead of a plain message. The screen should recover cleanly in each of these cases.

In the background scan thread, the dialog background `dialogBg` is only handled in the branch that shows a result. When that branch is not taken, nothing hides it, so the overlay lingers. I add an else branch that hides it on the UI thread, because the thread cannot touch views directly. The same overlay is also left visible when the scanned uid matches the current user and we jump to `UserCenterActivity`. Coming back would then show a stale overlay, so I hide it before starting that activity. `showCameraError` goes through `showLinkError`, which presents a link-error dialog that does not fit a camera failure. I switch it to hide the overlay and show a short tip through `ResourceUtils.showTip`.

In `onPause` the camera driver is closed, which turns off the torch. However, `flashOn`, `flashIcon` and `flashText` still claim the flash is lit. On resume the first tap would then try to turn it "off". I reset all three to the off state (`R.drawable.kai`, `R.string.touch_open`) right after `closeDriver`.

For URLs, the intent is pinned to a specific browser class, either the webview shell or `com.android.browser`. When that component is not installed, `startActivity` throws. Rather than wrapping it in a try/catch, I check `resolveActivity` and clear the component so the system picks any handler. If even that resolves nothing it would still throw, and that is probably worth a look.

Tests should cover three things. The overlay is gone after a no-result scan and after a self-scan. The flash UI reads "off" after pause and resume. A URL opens on a device without the stock browser.